Every screen that talks to the server builds its own Volley request queue on each request. Each queue starts its own set of network threads, so threads pile up with every login, search, post or list load. The app should send all requests through one shared queue, and tests should catch any job that leaks threads.

Right now LoginActivity, SearchExperienceActivity, CreatePostActivity, HomeFragment, the circle fragments and CircleRequest each call Volley.newRequestQueue with an activity or context every time they send. Each new queue starts its own NetworkDispatcher threads, and nothing stops them afterwards, so every search or page load adds threads. I'll create one queue in PDApplication.onCreate from the application context and point every caller at that static requestQueue. This also keeps the queue from holding an activity. Stopping each per-call queue after its response would also work, but it means writing cleanup at every call site and still paying the thread start-up cost on every request. Other files that build their own queues probably need the same switch and still need a check.

For tests, AppTest should have a helper that counts live threads that are instances of NetworkDispatcher. HomeSearchTest records the count before it drives a search and checks afterwards that the count has not changed. That pins down the rule that a job adds no Volley threads. The first count is taken after the application has started, so the shared queue's own threads are already included in the baseline.